Two problems in the servlet context helper. First, when a request carries the WeChat mini-program session id, removing a stored value does not remove it from where mini-program sessions are kept, so the value survives a logout or reset. Second, user identity values (open id, union id, corp user id, corp open id, member id) can be read from a same-named cookie when the server session has none. Identity should come only from server-side state. Other keys should keep working as before.

The read path loads a value from the HttpSession. If that value is blank, it falls back to a cookie with the same name. That fallback is fine for ordinary preferences, but identity attributes should only ever come from what the server stored. I plan to keep a fixed list of the identity keys, built from the existing RequestAttributeConstants (OPEN_ID, UNION_ID, CROP_USER_ID, CROP_OPEN_ID, MEMBER_ID), and skip the cookie lookup only when the key is in that list. I prefer that to dropping the cookie fallback altogether, because other keys probably rely on it. I will add a short comment saying identity comes only from the server session.

In removeSessionAndCookie, the current code only clears the HttpSession attribute and the cookie. Mini-program requests are recognised through getWechatSessionId and probably keep their data in Redis under key plus the session id, so removal never reaches that data. I will check for a non-blank WeChat session id first, delete that Redis key, and return early. The early return means the HttpSession and cookie are not touched for those requests. That seems right, but it still needs a look at the matching setter to confirm the key format is exactly key + wechatSessionId.

Tests should cover four cases:
- An identity key with an empty session and a matching cookie reads as blank.
- A non-identity key still falls back to the cookie.
- A removal carrying WPGSESSID deletes the concatenated Redis key.
- A removal without it still clears the session and cookie as before.